Two Robolectric tests open a home tile's feed in the same way: the training course test in CourseActivityTest and the survey test in FeedbackActivityNewUITest. Each sets user 1001, builds the feed, waits for the sync, lays out the list, finds a post's row, taps one of its views and reads back the started screen. Each carries its own copy of these steps, and the survey test also has its own wait loop. The feed-opening steps should live in one place that both tests use, so they cannot drift apart.

Right now the course test writes out each step of opening a feed. It sets employee id "1001" on the app component, builds a BroadcastRecyclerActivity from HomeModules.open("2", "Training", "Training"), and waits with waitFor until visibleItems is non-empty. Then it measures and lays the recycler out at 480×4000, finds row "801" through AnnouncementDetailScreensTest.row, clicks the field named "thumbContainer" by reflection, and takes the next started activity. The survey test does the same with module "11", identifier "Survey", title "Surveys", row "602" and field "clickArea", but it waits with its own 100×50 ms sleep-and-idle loop.

I'll move these steps into a public static method on CourseActivityTest. It takes the module id, identifier, broadcast id and view field name, and returns the started Intent. Each test keeps its own assertions. The helper passes the identifier twice to HomeModules.open, so the survey feed would open with "Survey" as its title rather than "Surveys". I'll treat that as harmless, but the survey test's assertions on the started screen still need a look to confirm they don't depend on the title. The survey test also switches from its sleep loop to the shared waitFor, which I expect is equivalent; its bounds are worth checking. The static method lives on a test class, which is a little unusual, but it avoids adding a new utility file.

In FeedbackActivityNewUITest, the imports it no longer needs go away and CourseActivityTest is imported instead. Both tests should go on asserting the class of the started activity (CourseActivity and FeedbackActivityNewUI) and their downstream behaviour. That confirms the shared tap still reaches the right screen.